The header interceptor in the base module relies on its own set of helpers for reading the login token, decoding request URLs, reading the app version and building the pre-agreement DeviceId. The parameter interceptor uses a different set for the same jobs. The two request paths can drift apart: a token saved by one store might not be seen, and the DeviceId or version header could be formatted differently. I want the header interceptor to use the same utilities as the rest of the base module, so both interceptors send identical headers and read the same token.

HeaderInterceptor reads the token fresh on every request, so a new login applies without rebuilding the client. Today it reads it through CacheManager.getInstance(ContextUtils.getContext()).getString("token"). For a POST with a FormBody it rebuilds the body as url-encoded UTF-8 and sets the URL through UrlDecoder.decodeUtf8. MultipartBody is left untouched. For other methods it appends a "token" query parameter and decodes the resulting URL the same way. It then reads "is_agreement" from SpUtils and adds Accept, Accept-Language, AppVersion (from AppUtils.getVersionName), AppType "2", SystemVersion, AppModel and DeviceId. Before agreement, DeviceId comes from TimeStampUtils.buildTimeStamp("ht", SpUtils.generateCodeId(context)).

The problem is duplication. HttpParamInterceptor builds the same headers with AppUtils.getAppVersionName, DeviceUtils.getOsVersion and getModel, and Util.getNewCode("ht", SpUtils.generateCodeId(context)). It also already imports EncodeUtils. AppUtils now exposes getAppVersionName and no longer the old name, and the shared utilities take their context from ContextUtils.getApp(). I will move HeaderInterceptor onto the same helpers: ACache.get(ContextUtils.getApp()).getAsString("token") for the token, EncodeUtils.urlDecode for both URL paths, getAppVersionName for AppVersion, and Util.getNewCode for the pre-agreement DeviceId. I will also update the comment that names the DeviceId builder.

I could keep CacheManager, UrlDecoder and TimeStampUtils as thin wrappers over the shared ones. That would leave two names for one job, and that is the situation causing the drift, so I'd rather point the call sites at the shared utilities directly.

The risky part is the token. If the login flow still writes "token" through a different store than ACache, every request would go out with an empty or null token. I still need to check where the token is written and confirm it goes through ACache under the same key. I also need to confirm three things. Util.getNewCode should give the same DeviceId format the old builder gave, since the backend probably keys devices on it. EncodeUtils.urlDecode should decode as UTF-8, like the old helper. ContextUtils.getApp() should be initialised before the first request. getAppVersionName returns an empty string when package info is missing, and that should still be an acceptable header value. SpUtils and DeviceUtils calls stay as they are.

A test should pin down four things. First, a GET gets the current token as a query parameter and picks up a changed token on the next request without a new client. Second, a form POST keeps its fields and ends with a decoded URL. Third, AppVersion matches the package versionName. Fourth, before agreement, DeviceId equals Util.getNewCode("ht", generateCodeId(context)) and stays stable across calls because code_id is persisted. Ideally the test also checks that HeaderInterceptor and HttpParamInterceptor produce the same header set for the same agreement state.